Before each test, the blood oxygen and blood pressure Robolectric tests reach into the database class's private static `instance` field with reflection so they can close it and clear it. That ties the tests to a private field name and makes them brittle. Each test should still start with an empty database, with setup going only through the repository.

Right now `openEmptyDatabase` in `BloodOxygenTest` gets the `instance` field from `BloodOxygenDB`. It makes the field accessible and, if the field is set, casts it to `RoomDatabase` and closes it. Then it nulls the field and calls `BloodOxygenRepository.INSTANCE.initDatabase(app)`. `BloodPressureTest` does the same with `BloodPressureDB`. Isolation works, but it depends on the private name `instance` and on the singleton living in that class. If either changes, the tests fail at setup and not in the code under test.

I'll have setup call only `initDatabase(app)`. That is the same entry point the app uses, so there is one place that decides how a database is opened. The risk is that if `initDatabase` hands back a database that is already open, rows from one test carry over into the next. I need to confirm that it gives each test a fresh, empty store, probably by replacing or closing the previous one. The change makes the `Field`, `RoomDatabase` and DB-class imports unused, and the method no longer needs `throws Exception`. Tests should pin down that the history list starts empty and that records from an earlier test never show up.